The message menu screen's pull-to-refresh code calls the refresh layout and its listener through short, unclear method names (z, h, K, C, U, f, l). These probably don't match the refresh library's public API, so the screen likely won't build. Refresh, load-more, the no-more-data footer and loading states should work through the library's documented methods.

In MessageMenuActivity, setNoMore calls z() or h() depending on the flag. stopRefreshing calls K(), hideLoading calls C(), and showLoading calls U(). The anonymous OnRefreshLoadMoreListener overrides f and l to reach presenter.refresh() and presenter.loadMore(). The listener setter already uses its readable name, setOnRefreshLoadMoreListener, so the code is mixed. The class most likely fails to compile, because f and l don't implement the interface's onRefresh and onLoadMore. I'll map each call to its named counterpart: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, closeHeaderOrFooter and resetNoMoreData. I'll use the same pairing that FriendListActivity and MessageListActivity get, so the screens stay consistent rather than each picking its own meaning.

showLoading becomes resetNoMoreData. That is the existing pairing, not a visible spinner, and I'm keeping it rather than redesigning. The RefreshLayout and listener imports probably already resolve here, but that still needs a look. A test should check four things. A pull calls presenter.refresh, and a scroll to the bottom calls presenter.loadMore. setNoMore(true) leaves the footer in its no-more-data state, and setNoMore(false) just ends the load.